When the user tries to leave the edit-profile screen with unsaved changes, a save-changes dialog appears. What its "discard" button does is hidden behind an opaque shared invoker selected by a byte code. It is hard to tell that discarding simply closes the screen. The discard action should read plainly at the place where it is defined.

In EditProfileFragment, the negative button of the save-changes dialog currently gets its onClick from ProtoDefaultsInvoker(this, (byte) 12). The real behaviour sits in some switch keyed by that byte, so anyone reading the dialog setup cannot see what discard does. I'm replacing it with an inline lambda that calls getActivity().finish() and returns null. That is what case 12 probably does for this fragment, but I still need to confirm it before relying on it. Other call sites are getting the same treatment, where retry and refresh actions become explicit lambdas.

Once this fragment stops using ProtoDefaultsInvoker, its import goes away. Returning null instead of Unit.INSTANCE should be fine if onClick only ignores the result, but that needs a check. If the fragment is detached when the button is tapped, getActivity() could be null, so that case deserves a look. A test should pin down that tapping discard finishes the hosting activity and does not save.